The download helper classes in the util.down package are named APP_dowm and New_app_dowm, and APP_dowm's entry method is called dowm. "dowm" is a typo for "down". It makes the classes hard to search for and easy to mistype, and it reads as careless in every adapter that starts a download: New_computer_adapter, Hots_adapter, Netcomputer_adapter, Fenlei_nine_adapter and others. I'd like the spelling fixed everywhere so the names say "down", with no change to how downloads behave. Comments that mention these classes should use the corrected names too.

Every list adapter with a download button follows the same pattern. In onClick it takes the item's id as a string and builds an APP_dowm with the context, then calls dowm(context, id). It then fetches the file size in an AsyncTask. In onPostExecute it builds a New_app_dowm, calls isok with the name, image, size and URL, and only starts the download when getsp() is true and downloadBinder is non-null. The problem is only the misspelled identifiers: the two class names, the dowm method, and the fields app_dowm and new_app_dowm that each adapter declares.

I'll rename the classes to APP_down and New_app_down, the method to down, and the fields to app_down and new_app_down. In each adapter that means the imports, the field declarations, and the uses in onClick and onPostExecute. I'll also update the comments that name the class, for example the one saying New_app_dowm's stored flag gates the download. I'm keeping the other odd names as they are, such as isok, getsp, Constans and the adapter names, so the change stays a pure spelling fix. The class files in util.down have to be renamed along with their declarations and constructors, or nothing compiles. I still need to search the whole project for leftover dowm references, including any other callers of the method.

Behaviour must not change. The same arguments go in the same order, and the getsp() && downloadBinder != null guard, the addListener call and the AsyncTask flow stay as they are. So there is no new logic to test. A clean build is the real check, since any missed reference becomes a compile error. After that, a quick click on a download button in one adapter should confirm that the request still fires and progress still shows on the clicked row.